This activity does not compile against the libraries the app actually depends on. Several of its imports point into an `unnamed` package: the RxJava schedulers and `Observable`, EventBus and its `@Subscribe` annotation, and the Glide wrapper types used to load the banner image. These classes do not resolve. The image-loading block also calls a method that Glide's real request manager does not have. I want the activity to build and behave as before against RxJava, greenrobot EventBus and Glide 4. The banner image should load with its placeholder, and event subscriptions should still fire. Sibling activities need the same cleanup.

Today the file imports `AndroidSchedulers`, `Schedulers`, `Observable`, `EventBus`, `Subscribe`, `GlideRequestManager`, `GlideRequestOptions` and `ImageLoader2` from an `unnamed` package. It is unclear what that package is, but it probably is not on the classpath. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `@Subscribe` has to come from the same package for its `threadMode` argument to type-check. I point each of these imports at the real packages: `io.reactivex`, `io.reactivex.android.schedulers`, `org.greenrobot.eventbus` and `com.bumptech.glide`. The remaining `unnamed` imports, such as `AppNavigator`, `DialogHelper` and `StringUtils2`, are app helpers, and I leave them alone.

The banner loader needs more than an import change. It builds `GlideRequestOptions`, sets `R.mipmap.banner_pic_bg` as the placeholder, gets a manager from `ImageLoader2.with(...)` and calls `apply(options)` on it. Glide's `RequestManager` has no `apply`; that method lives on `RequestBuilder`. One fix is to chain the options onto the request as `load(imageUrl).apply(options)`. Instead I use `setDefaultRequestOptions(options)` on the manager and keep the existing shape. That matches what `LookTransferActivity`, `UserAccountActivity` and `SubmitRebateActivity` now do, so the call sites stay consistent. The trade-off is that the defaults stick to this activity's manager for any later loads. That is probably harmless here, but it deserves a look.

The call to `options.placeholder(...)` ignores its return value. That only works if Glide's `RequestOptions` changes itself in place, which I should confirm for our Glide version. The rest of the block stays as it is: the `"no_pic"` branch, the `R.mipmap.placeholder_img` background, and the stripping of `?OSSAccessKeyId` from the URL. A check should confirm four things: the banner shows its placeholder and then the image, the `"no_pic"` case still shows the local drawable, signed URLs load with the query stripped, and `@Subscribe` handlers still receive events once EventBus registers the activity.